The playback overlay fragment does not compile. It refers to the bubble resource keyword enum through a name containing a dollar sign, BubbleOverlay$BUBBLE_RESID_KEYWORD, both in its import and where it builds the resource-id map for the seek bubble. The compiler cannot resolve that name as a source reference to the nested type, so the build breaks. The file should reference the keyword type in valid Java form so that it compiles again. The visual-seek bubble must keep the same keyword-to-view mappings and the same conditions for when it is built.

Right now the fragment imports com.symerex.talsara.BubbleOverlay$BUBBLE_RESID_KEYWORD. It uses that same spelling for the HashMap key type and for each of the five put calls in the method that builds talsaRaBubble. A dollar sign is a legal identifier character in Java. So the compiler reads this as a request for a top-level class literally named BubbleOverlay$BUBBLE_RESID_KEYWORD in the talsara package. The keyword enum is probably nested inside BubbleOverlay, and the dollar form is only its binary name. Source code cannot resolve that name, so the import fails, and every use of the type fails with it.

The fix is to name the nested type the way source expects. I import com.symerex.talsara.BubbleOverlay.BUBBLE_RESID_KEYWORD and then use the simple name BUBBLE_RESID_KEYWORD for the map's key type and the constants. Another option is to import only BubbleOverlay and write BubbleOverlay.BUBBLE_RESID_KEYWORD at each use. That works too, but the simple name keeps the five put calls short and matches the single-import style already in use. I still need to confirm that nothing else in this file is named BUBBLE_RESID_KEYWORD, so the simple name is unambiguous. I also need to confirm that the enum is visible from this package.

Nothing about behaviour changes. The bubble is still built only when MobiTalsaRaProvider.isActive(token) is true and getActivity() is not null; otherwise the previously stored talsaRaBubble is returned, which may be null. The five mappings stay the same: bubble_fade_in_img maps to R.id.bubble_thumbnail_in, bubble_fade_out_img to R.id.bubble_thumbnail_out, bubble_time_text to R.id.bubble_textview, bubble_cell_root to R.id.bubble_thumbnail_root, and seekbar to R.id.tv_playback_control_seekbar. The BubbleViewHolder constructor call, with its seeks lookup and the enableThumbnails flag, also stays the same. No other file needs editing as long as the enum's constant names match the ones used here.

The main check is that the module compiles. A useful test would build the bubble with an active token and a live activity, then assert that the map passed to BubbleViewHolder holds exactly those five keyword-to-id pairs. It should also assert that an inactive token returns the existing bubble unchanged.